The pay dialog code has messy naming that makes it harder to read and maintain. Constructor and factory parameters are spelled "linstener", and the three payment branches (QQ, WeChat, Alipay) decode the Base64 payment payload with a bare literal 0 for the flags, which hides which decoding mode is meant. This should be tidied as part of a wider naming cleanup across the SDK. Misspellings get fixed and the decode mode is stated by name, with no change to how payment behaves.

Right now the private DialogPay constructor and the static create factory both take a parameter named "linstener". The constructor stores it in payListener and the factory just passes it through. In the QQ, WeChat and Alipay paths, each payload string first has spaces replaced with "+". It is then decoded with Base64.decode(val, 0) and turned into a String before it goes to the platform union implementation or to AlipayThread. Nothing here is broken. The problem is readability: the typo stands out, and a reader has to know that 0 is the flags argument to see what the decode does.

I rename the parameter to "listener" in both places. Since it is a parameter, not a public name, callers of create are untouched. For the flags I use the named Base64.DEFAULT constant instead of the bare 0. This keeps the space-to-plus fix-up and the catch-and-print handling exactly as they are, so decoding behaves the same. I am not switching to URL_SAFE or NO_WRAP, because that could change how payloads from the pay page are read.

The same cleanup touches other parts of the SDK: the "linstener" parameters in PayWebDialog, parameter names in AlertDialog and PhoneLoginActivity, and the misspelled public method ProtocolWebActivity.jumpToProcotol. That method's callers still need a look so they use the new name. No new tests are needed, since behaviour is the same. A check that a known Base64 payload still decodes to the same text, including one that arrives with spaces where "+" should be, would guard the payment paths.